Call sites across the app, including the calendar episode adapter's jump-URL handling, still go through the Router2 entry point. We want every navigation call to use the single Router entry point so routing is consistent and the older duplicate can eventually be retired.

In MyEpisodeTodayAdapter, the click handler tracks "calendar.course". If contentEpisode.getJumpUrl() is not empty, it calls Router2.getInstance().open with the view's context and that URL. Otherwise it falls back to openEpisode. The import at the top pulls in unnamed.Router2. The same pattern repeats in many adapters, view holders, dialogs and launchers, so this is a codebase-wide swap rather than a local fix.

The change itself is mechanical. I swap the import to unnamed.Router and call Router.getInstance().open with the same arguments. The empty-URL branch and the openEpisode fallback stay untouched. I'm assuming Router exposes the same open overloads for a context plus a string, and for a context plus a RouteRequest. That needs confirming before I touch every caller, including the RouteRequest-based ones in ImLauncher and VipIconBinder. A test should check that tapping an episode with a jump URL still opens that URL through Router, and that an empty URL still launches the episode.